Once a customer or employee has signed the act, signing again does nothing. The old signature stays in the preview and in the generated PDF, because the first capture has already used up the placeholder it fills. Users who make a mistake need to be able to re-sign and have the new signature replace the old one everywhere the page is shown or exported.

At present, each result handler in AktSignature (request 1 for the customer, request 2 for the employee) builds a base64 PNG data URI, writes it into htmltext in place of "{user}" or "{emp}", and reloads the WebView. Because htmltext itself is overwritten, the placeholder is gone after the first signature. A second capture's replace finds nothing to replace, and the page keeps the first image. I could try to find and replace the old data URI string itself, but that is fragile. I will keep htmltext as the untouched template and store the current URIs in userUri and empUri, which start as the literal placeholders. Each capture updates its own field and then renders htmltext with both replacements applied. Signing the employee therefore never drops the customer's signature, and re-signing either one simply overwrites its field. Any other code that reads htmltext for export probably needs a look, since it will now see the placeholders rather than the filled page.

The test should sign both parties, confirm a data URI appears, then sign the customer a second time with a different bitmap. It should assert that the page contains the base64 of the new bytes, which proves the replacement really happens.